Posting a view to a model's view endpoint currently accepts anything, including a blank or whitespace-only description, and goes on to save it and give it a slug. Invalid views should be rejected instead: no view is stored or updated, and the endpoint returns no view.

Today newView in ViewControllerJson binds the request parameters into a View and goes straight on. It sets the model id from the slug, runs processView, and returns the result. Nothing checks the submitted data first. A description of " " therefore turns into a saved view with an empty-looking slug. There is probably a ViewValidator available for this purpose, so I will run it on the bound View against a BindingResult. The BindingResult has to come right after the View parameter so that Spring puts binding errors there instead of throwing. If it reports errors, I return null before processView is ever called. Returning null from a @ResponseBody method gives an empty body, which callers can read as "nothing created".

The test should pin down several things. Normal creation still produces the slugs "main_view" and then "main_view1". Updating by id keeps the same key and gives the slug "overview". Posting a whitespace-only description returns an empty body. After all that, exactly two views exist and exactly one UPDATE is logged for View. It should also assert that no forward happens, which means the controller has to be a real @Controller. Some void DELETE handlers in the other JSON controllers also need @ResponseBody. Without it they would probably be resolved as views rather than returning an empty response.